The adapters behind the scan/materials panels each carry their own copy of nearly identical row-holding code. The essay list adapter, ScanUnitZuodapter, keeps a private holder that looks up a title and an info TextView in item_list_row, which duplicates the unit list adapter's holder for the same kind of row. This duplication makes the adapters drift apart when a row layout changes. The essay list should reuse the unit list's row handling, and what users see must not change: each row still shows the title over "category | N字", and a tap still opens the detail screen at the tapped essay.

Today ScanUnitZuodapter inflates R.layout.item_list_row and wraps it in its own static ViewHolder. That holder finds item_title and item_info and keeps them as itemTitle and itemInfo. onBindViewHolder fills those two fields from ZuoItem, and a tap hands the list to ZuoDetailActivity through AppApplication.ZuoBeans. I am already reworking the sibling adapters in the same way: ScanLeftdapter now builds on ScanRightdapter, which only needs ScanRightdapter's list to become protected. This adapter is the remaining copy.

I could make ScanUnitZuodapter subclass ScanUnitdapter, as I did with the left and right pair. The data types differ, though, since this adapter holds ZuoItem and the other probably holds a different bean. Inheritance would fight the generic list, so I only share the holder. I declare the adapter as RecyclerView.Adapter<ScanUnitdapter.ViewHolder>, construct that holder in onCreateViewHolder, and drop the local class along with the TextView import. This only works if ScanUnitdapter.ViewHolder meets three conditions. It must be a static nested class I can reach from this package. It must have a constructor taking a View. It must expose fields named itemTitle and itemInfo that are bound to the same ids. I still need to check those in ScanUnitdapter before relying on them, because if its holder looks up ids that item_list_row lacks, findViewById would return null and binding the essay rows would throw a NullPointerException.

The bind logic and the click handling stay as they are. A test should check three things: an essay row shows the title, the info text reads "category | N字" with the right word count, and tapping the third row opens ZuoDetailActivity at position 2.